In Meaning mode, every page of the scripture pager shows the same Ang. Swiping changes the page, but the text stays on the Ang taken from the saved page number plus one. Path mode shows the Ang for each page's own position, and Meaning should behave the same way, so swiping through meanings actually moves through the scripture. Separately, this page fragment calls its lifecycle hook, context, resources, arguments and activity through short, unclear names. It should use the standard Fragment API so that the code is readable and stays in line with the app's other fragments.

The fragment's view creation inflates the page1 layout and reads the night-mode, language and pathType preferences. It then takes a zero-based page_number from its arguments. Without arguments the position stays 0, which is Ang 1. The "Path" branch uses position + 1 as the Ang id. The "Meaning" branch ignores position entirely and uses the stored "PageNumberGranthSahib" preference plus one. Every fragment the pager creates reads that same preference, so in Meaning mode all pages render the same Ang, and swiping only shows duplicates. The fix is to compute angidm from position + 1, exactly as Path does. The comment above it should say that Meaning mirrors Path instead of describing the old behaviour.

I considered keeping the preference and adding position to it. That would double-count, because the pager probably already starts at the saved page. The fragment's own argument is the one value that is unique per page, so it is the right source. The stored preference may still be used elsewhere, for example to restore the pager's starting page. I need to check that, and I must not delete the key on the assumption that nothing else reads it.

The rest of the change is mechanical. The overridden method is named a, and the fragment reaches its context, resources, activity and arguments through k(), q(), g() and a field g. These names are unclear. I am replacing them with onCreateView, getContext(), getResources(), getActivity() and getArguments(). The go-to-page dialog gets the same treatment and now extends androidx DialogFragment. I am keeping getResources().getColor(int) rather than moving to ContextCompat, because that matches the other screens and does not widen the change. The night-mode colours stay the same: blackColor for the background, offWhite for text, and whiteColor and offWhite for the coloured spans. Both database helpers are still constructed with the activity.

For edge cases, getContext() and getActivity() are non-null during onCreateView, because the fragment is attached. A fragment created without arguments still shows Ang 1 in both modes. The parseColor path can still throw on an unreadable stored colour. I am not touching that here; it stays as the existing comment describes. The other fragments and any class that still depends on the old short names need a look, so that the whole module builds against the renamed API.

A test should open the pager in Meaning mode with PageNumberGranthSahib set to an arbitrary value. It should then assert that the fragment at position n displays Ang n + 1, whatever the stored preference holds. It should also check that the fragment with no arguments shows Ang 1. A parallel check in Path mode confirms that both modes now agree. A night-mode run should confirm that the background and text colours are unchanged after the resource calls are switched.